Several methods in the landscape echo-effect screen use cramped or confusing local variable names: a Handler called `h` in a class whose superclass is also named `h`, an ImageView called `i`, an exception called `e1`, a SharedPreferences editor called `editor1`, and an intent called `intenteraser`. These names make the code hard to read and review, and the `h` one reads like a reference to the superclass. Please give these locals clear, descriptive names so the code is easier to follow. Behaviour must stay exactly the same: no change to timing, dialogs, saved preferences, or navigation.

The screen works, but its local names get in the way of reading it. In three click handlers (eraser launch, flip highlight, save) a Handler is declared as `h` and used for `postDelayed`. The class itself extends a type named `h`. Java keeps type names and variable names apart, so this compiles. Still, `h.postDelayed(...)` looks at first glance like a call on the superclass, and I would rather not make readers stop to work that out. Elsewhere the names are just terse: `e1` in the catch around decoding the image stream, `editor1` in `storeMirrorValue`, `intenteraser` for the intent that starts `EchoMirroEraser`, and `i` for the ImageView in the grid adapter's `getView`.

I am going for plain renames: `handler`, `e`, `editor`, `eraserIntent`, `gridImage`. I considered pulling the repeated delayed-post pattern into a shared Handler field or a helper method. The three call sites use different delays (500 ms, 1000 ms, and whatever the flip highlight uses) and different runnables, though, and merging them would change when and where each Handler is created. That is more than this task asks for. A rename keeps every call where it is, with the same arguments and order, so the review is easy to check.

In `getView` I also drop the `= null` initializer on the ImageView. It is assigned from `convertView.findViewById(R.id.gridImages)` before any read, and the assignment does not depend on either earlier branch, so the compiler's definite-assignment rules accept the bare declaration. Leaving off the null makes it clear the variable is never meant to be null when used. A null from `findViewById` would still fail at `setImageResource` exactly as before.

The main risk with renames is collisions. For the catch parameter `e`, I need to check that no local or parameter called `e` is in scope in that method, because Java rejects a catch parameter that shadows a local. For `handler`, I need to check that each of the three click methods has no other local with that name. If the class has a field called `handler`, the new local would shadow it. Inside the anonymous Runnables I have to confirm that nothing refers to a field by that name, because a shadowed field would then silently mean something else. The Runnable bodies seem to use only the dialog, the button colours, `imageUri`, and `requestCode`, but I will confirm this across the whole method rather than only near the rename. The same check goes for `editor` and `gridImage`, which are probably unique, and for `eraserIntent`.

Nothing outside this file should need changes. All of these are method locals, and none of them appears in a string key. The intent extra key `"image_Uri"` and the preference key `prodName` are unchanged, so stored values and the eraser activity's lookup still match. The comments near these blocks describe delays, dismissal and the request code rather than naming the variables, so they can stay as they are.

Because behaviour must not change, the check is that the project still compiles and that each touched path still works. Choosing the eraser shows the "Image is processing" dialog, opens the eraser screen with the image URI, and dismisses the dialog. Flip highlights and then resets its button. Save shows "Image is saving" and runs the screenshot saver after the delay. Picking a grid tile still sets the matching `echo` drawable and reacts to clicks. Calling `storeMirrorValue` still writes the int under the given name. A unit test adds little for pure renames, so a build plus a quick manual pass over these flows is the proportionate check.